The settings screen's CV entry, where a user attaches a CV, needs to open the candidate profile. Today our candidate-profile helper is written against an older helper contract and depends on profile use cases and UI classes that this build does not have, so nothing can provide it through dependency injection. I want a helper that fits the current contract and is available app-wide. It should open the profile dashboard, a named profile tab, or the apply form. When the user comes from the settings CV entry, the profile should scroll down to the CV section. Features this build lacks should quietly do nothing rather than fail.

Right now CandidateProfileHelperImpl implements the CandidateProfileHelper from d.k.c.o.a and takes a CandidateProfileUseCases in its constructor. It hands out the survey dialog, the apply-form-sent and apply-outside bottom sheets, and intents built through ErrorIntents for the preferences tab, the profile tab, an application, the apply form and the profile itself. It also answers isCandidateProfileEmpty by casting a DataResult.Success's data to Boolean and returning false otherwise. None of that lines up with the helper contract the jobs code uses, com.syletia.jobs.candidateprofile.CandidateProfileHelper. The class also has no @Inject constructor, so Hilt has no way to build it for the settings CV screen.

The fix is to re-target the class at the jobs contract and give it an empty @Inject constructor. Intents go through Actions. candidateProfileDashboardOpen serves the plain profile. applyFormOpen takes an Ad instead of a Parcelable. candidateProfileTabOpen serves a specific tab and receives the tab ordinal plus a scrollToBottom flag. I pass fromSettings straight through as scrollToBottom, because the settings CV entry is the caller that wants the profile to land on its CV section. I considered keeping the old one-method-per-tab shape, but the contract takes the tab as a String, so I resolve it with CandidateProfileTabs.valueOf(tab).ordinal. That turns the enum into the single place that fixes tab order: DASHBOARD_TAB, PROFILE_TAB, PREFERENCES_TAB, APPLICATIONS_TAB. The intent carries the ordinal, so reordering the enum silently changes which tab opens. I keep the doc comment warning about this and extend it to explain the settings scroll.

The apply success dialog, the apply-outside prompt, the recommendations listing and the employer check all need UI or use cases that this build does not carry. Since the contract lets the dialogs be nullable, returning null from both is better than throwing. getRecommendedAdsListing returns an empty list and isUserEmployer returns false. Dropping the use cases also drops the old unchecked Boolean cast, and it takes the constructor dependency with it.

There are edge cases. valueOf throws IllegalArgumentException for any string that is not exactly an enum constant name, so I should check that every caller passes names like PROFILE_TAB and not lowercase or display labels. Callers of the two dialog getters must handle null. I should probably confirm that the existing call sites already skip showing anything in that case. isUserEmployer answering false means any employer-only branch will never run here, and that needs to be acceptable where it is consulted.

Other pieces have to change alongside this. The CandidateProfileAdapter that the tab lookup depends on needs to exist in the jobs impl package, and here it only needs the tab enum. A Hilt module installed in SingletonComponent binds CandidateProfileHelperImpl to the jobs CandidateProfileHelper. That module has to appear in the application's singleton component module list, and AttachCvActivity needs its generated injector registered so that it can receive the helper.

A test should check the mapping: asking for PROFILE_TAB yields an intent carrying ordinal 1, and fromSettings true or false arrives as scrollToBottom unchanged. It should confirm that an unrecognized tab name throws, so nobody assumes a fallback exists. It should check that the dashboard and apply-form calls delegate to the matching Actions methods, that both dialog getters return null, that recommendations come back empty, and that isUserEmployer is false. A Hilt graph test should confirm that CandidateProfileHelper resolves to this implementation in the singleton component.